The radial area series code is full of redundant casts. Every access to the frame's inner buckets is wrapped in an explicit cast to a two-dimensional float array, repeated in the same expression. The sibling bar series code carries the same noise around frame preparers, dynamic casts, and boxed doubles. The casts add nothing and hide the actual arithmetic, so they should go while behaviour stays identical.

In the radial area series, the loop that builds each point array reads chartFrame.buckets.inner eight times per element for the X and Y values, plus once more for r. Every read is written as a cast of the whole buckets.inner to float[][] before indexing. The other edits in this cleanup drop casts around Caster.dynamicCast, getBarView(), getFramePreparer() and the value column's getMinimum/getMaximum/getItem. So I expect inner is already declared with a float[][] type, which makes the cast a no-op. Removing it leaves the same element reads, the same getXValue/getYValue calls with windowRect and viewport, the same (float) narrowing into p, and the same maxR comparison on r.

The one thing I need to confirm before stripping the casts is the declared type of buckets.inner. If it were Object or a raw type, the code would stop compiling rather than change meaning, so the compiler is the check. I am deliberately not hoisting inner[i] into a local. That would be a tidier refactor, but it goes beyond removing casts. No new test is needed. The existing rendering tests for radial area series, which check the computed points and the maximum radius, should pass unchanged.